The interstitial-ad result callback type is named `f`, and its methods are the single letters `b` and `n`. Every ad loader and listener depends on it, so nobody can tell from those names what it does. The type and its delivery and receiving methods should have names that say they carry an interstitial load result to whoever asked for the ad.

Today `PrintFlowCallback` extends `com.google.android.material.carousel.f` and overrides `n(AdManager)`. It switches on `type`, and for type 0 it casts `owner` to `ActionRunnable`. The producers are `InterstitialLoader`, `AppBrainAdListener`, `InterstitialLoadCallback`, the two Huawei listeners and `ResourceCacheHandler` mode 9. Each one stores an `f` and calls `b(...)` with an `AdManager`, or with an `ActivityUtils` holding the ad. So `b` is how a result goes out and `n` is how it is received. I'm renaming the type to `InterstitialResultSink`, `b` to `deliver` and `n` to `onDelivered`. I keep it in the same package so fewer imports break. Moving it to another package would be tidier, but it would touch more code.

This is a pure rename, and behaviour must not change. Every field type, constructor parameter, cast and call site has to change in one go, including the `(f) this.source` cast in `ResourceCacheHandler`. I still need to check that `deliver` inside the base class still forwards to `onDelivered`, and that no other subclass overrides `n` while its annotation is missing. A test only needs to confirm that a delivered holder still reaches `onDelivered` for each `type` branch.